The login screen receives its result as an untyped value. loginResult is declared as MutableLiveData<Any>, so every observer has to cast it before it can read the avatar, name or basic-validity flag. The result should be exposed as a typed login bean, so callers get compile-time checking and the routing logic stays clear.

At the moment LoginViewModel lazily creates a LoginRepository with viewModelScope and the shared liveData. It then passes loginResult, which is a MutableLiveData<Any>, into login(). The payload that gets posted is really a LoginBean carrying avatar, userName and basicValid. Typing it as Any pushes unchecked casts onto every observer.

I'm changing loginResult to MutableLiveData<LoginBean> and importing the bean. The handler that posts into it also has to take MutableLiveData<LoginBean>, so I'm switching the helper to LoginViewModel2. I'll keep it lazy and built with the same viewModelScope and liveData, so cancellation still follows this ViewModel being cleared. The name LoginViewModel2 is unclear, and its login signature probably needs a check against the arguments we pass. The same Any-to-bean tightening is going on in the battle and gold record view models, so this keeps them consistent. Any fragment that observes loginResult and casts the value probably needs updating. A test should check that a successful login posts a LoginBean whose basicValid defaults to false when the user info lacks it.